The webhooks screen state doesn't line up with the code around it. Pipeline columns are keyed by string names instead of by pipeline ID and column objects. The error and secret fields carry Portuguese names the view model and coroutines no longer use. Align the state so the screen compiles and per-pipeline columns and errors work.

WebhooksUiState holds pipelines, yet Pipeline is never imported. Columns are modeled as Map<String, List<String>>, and the fields erroDeGesto, segredoNovo, erroDasColunas and erroDosPipelines have Portuguese names. The view model now works in Long IDs. Its loadColumns stores ApiClient.webhooks.getPipelineColumns(pipelineId) under the pipeline ID and clears or sets a per-pipeline message. Meanwhile the create, delete, clear and dialog paths all copy with gestureError and newSecret. So the state has to key columns and column errors by Long and hold PipelineColumn values. I also import Pipeline and PipelineColumn from app.albetro.feature.pipeline.

I keep the constructor's parameter order and count, nine parameters. That way the positional initializer in WebhookViewModel still fits. Only names and types change. I'm not adding defaults, since every field is set explicitly there. Any remaining reader of the old names, probably the screen composables, still needs a look.

A test should check two things. First, a column load failure for one pipeline leaves other pipelines' columns untouched, and a later success removes that pipeline's error. Second, clearError and clearDialogMessage reset only gestureError and newSecret respectively.